The usage counter never reaches the user. The logo panel is built but never put on screen, so neither the logo nor the live usage count is visible. When the usage service says the balance is low, the service is about to expire, or the usage is used up, no payment notice appears. The expiry notice cannot appear at all. Billing messages from the agent are ignored, and after reconnecting nobody asks which futures services the user has. The logo, and later the counter, should show in the main window's menu bar. The right notice should appear for each usage state, and futures access should follow the user's service items.

Today the `CounterQuote` branch of the message handler only marks `UsageControl` as connected and passes the quote to `logoPanel.updateQuote`. The quote's state is never read, so `paymentFrame` is never shown by anything this class receives. `FrameInitThread` creates `logoPanel`, but nothing in the start-up path adds it to a visible container. `PaymentFrame` has texts for low balance, exhausted and expiry. Its own comment says no setter ever sets `noticeType` to 2, so the expiry text is unreachable. An `AgentMessage` carrying a `BillingMessage` falls through every branch and is dropped.

Placement comes first. After `FrameInitThread` runs, I add `logoPanel` to the end of the owner's `JMenuBar`. I do this only when the owner is a `JFrame` and the menu bar is not null, because otherwise there is nowhere sensible to put it and the manager should start as before. I pin its maximum size to its minimum size so the menu bar's layout does not stretch it across the free space. I also make `FrameInitThread` call `showLogoCard` so the panel starts on the logo. It switches to the counter card only on the first `CounterQuote`. That check has to run before `setConnected(true)`, so the switch happens once per connection and not on every quote.

`stop()` needs the mirror image. It resets `UsageControl` to not connected and removes `logoPanel` from its parent, if it has one. A restart then re-adds a fresh panel instead of leaving a stale one in the bar, and the first counter after reconnecting flips the card again. Resetting the flag in `stop()` is simpler than tracking separately whether the card was already switched.

For the notices I add a small private handler that maps the counter's state to a `PaymentFrame` notice. `Counter.PROMPT_PAYMENT` maps to the low-balance notice, `Counter.PROMPT_EXPIRE` to a new `showExpiryNotice`, and `Counter.FORCE_LOGOUT` to the exhausted notice. Any other state returns early, so the frame is only made visible when there is something to say. `showExpiryNotice` in `PaymentFrame` sets `noticeType` to 2 and shows the expiry text, which finally gives the language-switch code a path into its case 2. The stale comment there goes. I keep this mapping in the manager, not in `LogoPanel`, because the manager owns both the panel and the payment frame. The exhausted case is meant to keep the notice on top and end the program when it is closed, but that behaviour lives in `PaymentFrame` and I still need to check it there. One open point is that a counter arriving repeatedly in a prompt state calls `setVisible(true)` each time. That is probably harmless but worth watching.

Futures access is the other half. Billing messages wrapped in `AgentMessage` get handed to `FutureServiceChecker.processBillingMessage`. At the end of the reconnection request sequence, after the market index, short stock and multi-window re-requests, I ask the checker for the user's service items and `pull` the message only when it returns one. A null result means nothing to send. How the checker decides push versus pull is its own concern, and I still need to check the null cases there.

Tests should pin down several things. The menu bar gains the panel only for a `JFrame` owner that has a menu bar. The logo card shows until the first `CounterQuote` and the counter card after it. `stop()` followed by a restart leaves exactly one panel in the bar. Each of the three states selects the matching notice and makes the frame visible, and other states leave it hidden. Switching language while the expiry notice is up keeps the expiry text. A billing `AgentMessage` reaches the checker, and a null service-items result sends nothing.